When a module re-exports a name under a new name, as in `export {a as b}`, the alias `b` is not treated as an exported element. Code that asks whether something is exported directly misses these aliases, so resolving, completing or navigating to names exported through an aliased export list is incomplete. Aliased re-exports should count as direct exports.

Today `isExportedDirectly` in `ES6ImportHandler` answers true only for a `JSPsiElementBase` whose `isExported()` is true, which covers declarations like `export function f`, including when the stubs say so. The alias in an export list, `b` in `export {a as b}`, is a separate PSI element. It is probably not a `JSPsiElementBase` reporting itself as exported, so the check says no for it even though `b` is exactly the name the module exports. I add an `ES6ExportSpecifierAlias` check to that predicate, next to the existing one, and extend the Javadoc to match. This keeps every caller of the predicate consistent, rather than special-casing aliases at each call site.

Nearby work touches related spots: export-all processing in `ES6PsiUtil`, the shared import/export specifier types in `JSTreeUtil`, module types in `QualifiedItemProcessor`, and TypeScript import statements in `JSTypeEvaluator`. A test should check that an aliased export resolves and is reported as exported under the alias name. Un-aliased declarations should keep their current behaviour.